Several account-area flows misbehave. The messages screen never gets past its first page. A 'lyf://web?url=…' link opened from outside the app loads whatever address it carries. Logging in from a web page whose address has no query string fails instead of reloading the page. A page that saves its picture when storage is missing gives the user no failure message. Leaving the profile screen before the backend answers may lose the fetched profile. Each of these should behave correctly, and the account tests should pin that down so it stays fixed.

The account test class covers login, profile, messages and web pages, but it misses the cases that are broken. In MessageActivity, the adapter calls openLoadMore with page_size, yet no load-more listener is attached, so page never advances. The existing messages test only checks the first ten titles, which is why it passes. In WebPageActivity, the login result handler builds the reload address with mUrl.substring(0, mUrl.indexOf("?")). When the page address has no query, indexOf returns -1 and substring throws. The data-URI branch copies the url query parameter into mUrl without checking it. The picture-saving code catches IOException and FileNotFoundException, prints the stack trace and carries on as though the save worked.

The app-side fixes are small. MessageActivity gets a RequestLoadMoreListener that increments page and calls _getData. The refresh path also calls notifyDataSetChanged after clearing, so the adapter doesn't show stale rows. WebPageActivity keeps the reload address whole when it has no "?". Both catch blocks show "图片保存失败" and return. External data URIs are accepted only when they start with LYF_API.BASE plus "/". I prefer that prefix check to parsing the host separately: it ties links to the same base the rest of the app already calls. The trailing slash stops a lookalike host that merely begins with the base string. The check covers only the data-URI path. A url extra from inside the app is still trusted.

The profile case is harder to test. To make the backend answer after the activity is gone, I hold BackendServer's LOCK through reflection while driving setup, pause, stop and destroy on an ActivityController. Once the lock is released, I wait until User.getUserNickname returns the nickname I set on the backend. The DetalActivity side probably has to store the nickname even when the activity is no longer alive, and I still need to look at how its callback guards that. The test fixes only the outcome, that the nickname ends up stored.

For messages, I add twelve notices for user 1001 with decreasing timestamps, so there is more than one page. The existing check that the first ten titles come newest first stays. I then scroll to the last item and wait until the adapter's data size matches the user's full notice list. The last element's title must match too, which shows page two was appended in order rather than replacing the first page.

The web test needs a way to call the page's native bridge. I add a helper, bridge, that takes the shadow WebChromeClient and feeds onJsPrompt a "LYF://" JSON message naming the module native and the method, with an empty argument. It asserts the prompt was handled, then settles. With that, one test sends a view intent for an outside address and expects nothing loaded. It then sends one for BackendServer.base() plus "/web/inviteWay" and expects that exact address. After openLogin and a phone login delivered back to the page, it expects the address with user_id=1001 and the user's auth_code appended after a fresh "?".

For the picture case, I point the external storage directory at a path under the cache dir that doesn't exist. Then I open the invite page by extra and call saveImageToGallery through the bridge. The test expects the "图片保存失败" toast and no dialog, so a failed save shows no later confirmation or progress step.